Command handlers resolve the player behind a CommandSender in several different ways: some pass the sender directly, some pass a UUID, and some go through a static manager. The war info command and its captureflag subcommand should resolve the sending player the same way as the other nation commands, so lookups behave consistently.

Today both the captureflag subcommand and the main execute of the info command call database.getLandPlayer(sender) with a raw CommandSender. The other nation commands are moving to one entry point for "the player who sent this command," getSenderPlayer(sender). Looking up a player by a known Player object stays on getLandPlayer. For this file, the work is only to switch both call sites. The rest of the flow stays as it is. The capture recipe menu still opens with the same player as both arguments. Resolving the holder still goes through getEditLandOrNull and resolveHolder, and a null holder still takes its existing branch.

I could keep the overload that takes a CommandSender alongside the new method. But two names for the same lookup is the inconsistency I'm removing, so every sender-based call should use the same method. I still need to check that getSenderPlayer returns a LandPlayerBase and handles non-player senders, such as the console, no worse than before. A test should run both paths as a player and confirm that the right player's data is used.